The receipt view model is hard to read and maintain. Its base class, its LiveData holder, its JSON parser and its Rx chain calls all go by short names whose meaning is unclear, such as g0_2, t_2, e_2, .n, .i and .k. It also reads the receipt file through its own file-encoding helper. The class should be written against the standard AndroidX ViewModel and LiveData types, Gson and RxJava, like the neighbouring view models and services. Observers must keep getting exactly the same values, including null on every failure path.

Today ExpenseReceiptViewModel extends g0_2. It builds its results in t_2 holders and delivers them with .i(...). It parses with an e_2 object through .h(result, ExpenseItem.class). Its three request methods, createExpenseWithReceipt, loadExpense and loadExpenseErrors, each chain .n(j7.a_2.b()).i(u6.b_2.c()).k(onSuccess, onError) on the observable that NetworkUtils returns.

From how these are used, I read them as follows. The base class is probably a ViewModel and the holder a MutableLiveData with .i as setValue. The parser is probably Gson with .h as fromJson. The chain is probably subscribeOn(io), observeOn(main thread), subscribe. The names alone say none of this, which is the problem. The sibling view models and the report service are moving to the same readable forms in the same pass, so this class should match them.

I rename each call to the API it stands for and keep every call site in the same place. ExpenseReceiptViewModel extends ViewModel. The holders become MutableLiveData<ExpenseItem> and MutableLiveData<ServerError>. Each .i becomes setValue, and the parser becomes new Gson().fromJson. The chains use Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn, observeOn and subscribe.

I keep setValue instead of switching to postValue. Because of observeOn on the main thread, every handler already runs where setValue is allowed. This matters most in parseErrorItems, which calls setValue once per entry in "items". postValue could collapse those into the last one, while setValue hands each value to active observers in turn, as today. The URL keeps limit=1, so normally only one error arrives anyway. The redundant (ExpenseItem) cast in parseCreateResult is harmless, and I leave it.

The null rules must come through unchanged. parseCreateResult gives null on any parse exception. parseLoadResult gives null for a null or empty body and also after a printed parse failure. parseErrorItems gives null when the body is not JSON or a failure happens partway, and nothing at all when "items" is missing or empty. Every onError handler prints the stack trace and gives null. The rename leaves this logic alone.

The one change that is not a rename is the receipt encoding. Instead of FileEncoder, the file is now encoded through app.expense.db.ExpenseUtils.encodeFileToBase64, written fully qualified. I still need to check that this method exists with the same signature and produces the same Base64 text, including its line-wrapping and what it does with a missing file. A difference there would change the attachment payload silently.

The build has to resolve io.reactivex, io.reactivex.android and com.google.gson. That likely means checking the dependency setup, since the other changed files rely on them too.

A test should replace the Rx schedulers with trampoline ones and run LiveData on an instant executor. It should then pin the cases above. A valid body gives a parsed ExpenseItem. An empty body in loadExpense gives null. A malformed body gives null. An error emission gives null. For loadExpenseErrors, two "items" entries produce two successive ServerError values, and an empty array produces none. A further check should confirm that the encoded file contents placed in the create request are the same as before.